The pairing-over-Wi-Fi local data source no longer builds. The environment interface now exposes the DCP URL as a Kotlin property instead of a getter, and some Android connectivity calls now reject nullable arguments. The data source should compile again and behave as before: it checks internet reachability against the DCP URL or the Google DNS fallback, and it registers and unregisters the Wi-Fi network callback.

The data source builds its InternetConnectivityReceiver from environmentInterface.getDcpUrl(), falling back to GOOGLE_DNS_URL. Now that the environment interface exposes the URL as a property, the call becomes dcpUrl with the same elvis fallback, which keeps the null case intact. The appliance connection service makes the same switch from getters to property access, and the Koin module now passes the constructor argument as environmentInterface, so I'll check that the constructor parameter names still match those call sites. The other two errors come from nullability. getNetworkInfo(TYPE_WIFI) is now typed as nullable, and networkCallback is a mutable nullable property, so Kotlin can't smart-cast it when passing it to registerNetworkCallback or unregisterNetworkCallback.

I'm using !! at each site rather than restructuring the code. On the pre-23 path, a missing Wi-Fi NetworkInfo already crashed at .isConnected, so !! keeps that behaviour; tightening it into a safe call would change semantics and belongs in a separate change. In the unregister branch, the condition already checks networkCallback != null. In the register branch, the callback is probably assigned just before the call, so I'll verify that. A local val capture would be cleaner but moves more code around. A test should confirm the receiver uses the DCP URL when one is set and GOOGLE_DNS_URL when it is null, and that toggling forceRequestsThroughWifi still registers, then unregisters and unbinds the process network.